Converting dp to pixels is done through several differently named helpers spread across packages (display, screen, view, density), each with its own method name. The code should use one shared conversion everywhere, so that callers stay consistent and the duplicates can be retired.

In HomeTabAdapter, the line-mode indicator gets its 50dp width from DensityUtils.dp2px in the display package. Other classes pull DensityUtils from the display, screen, view or density packages and call dipToPx, dip2px, dpToPx, dp2px or dp2pxExact. That scatter is the whole problem. I am folding every call onto ActivityUtils.dipToPx from the activity package, because that is the one the related classes are moving to as well. It takes a context and a float, so the 50.0F call swaps over directly. Only the branch that calls setMode(2) touches it; the setMode(1) branch and setLineHeight(4) stay as they are.

Rounding is the edge case I care about. dp2pxExact, and whatever rounding each old helper used, might not match dipToPx. That matters most for small values such as 0.5dp dividers or the 12dp logo span, so I still need to check how dipToPx rounds. A test should pin the pixel values for a few densities, including fractional dp inputs.